The image holder's public names are hard to read. The targeting marker drawn over a nearby enemy is called kavenetImage, and GameScreen keeps its ImageLoader in a field called stage. Both names should say what the thing is so the rendering code reads plainly, and nothing on screen should change.

Right now ImageLoader exposes a static kavenetImage. It is loaded from "/kavenet.png" in the same batch as cellImage and the fuel frames. GameWorld draws it near the enemy when the rider's x falls within a window around that enemy, and it uses two offsets depending on whether posY is under 1100. The name says nothing about its role as a sight or target marker, so I'll rename it sightImage. The resource path stays the same because the asset file isn't changing. In the same spirit, GameScreen's field stage holds the ImageLoader instance and should be called images.

This is purely a rename, so every reference has to follow. That means the two drawImage calls in GameWorld and all the stage.* reads in GameScreen and Renderer: skyImage, backdropImage, grassImages, loadBackground, loadTitle and loadImages. The tests reach through stage.backdropImage and stage.titleImage, so they need updating as well. Compilation pins most of this down. The existing tests for level advance and the title screen should pass unchanged apart from the field name.